The illegal-record parsing in CarIllegalQueryServletRequest holds the illegalresult list in a variable named adInfoArray, which has nothing to do with ads. The misleading name makes the parser harder to read and maintain. It should be renamed to match the data it holds, with behaviour left unchanged.

Right now the code reads "illegalresult" as a string. If it is non-empty, the code parses it into a JSONArray called adInfoArray and loops over it, casting each opt(i) to a JSONObject and filling a CapVehiclesVO. The name adInfoArray tells a reader nothing true about the content. The same name turns up in the car type, case info, nation, guide, investment, lost-goods and region parsers, so I rename each one after what its array actually holds. Here that means illegalArray. A shared helper could remove the repeated loop, but the parsers differ in keys and value types, so a pure rename keeps the risk low.

Behaviour must not move. The isEmpty guard, the redundant null check, the len>0 check, the loop bound and the unchecked cast all stay as they are. A non-object element still throws ClassCastException, and the existing comment still describes that. Existing tests on parsing sample illegalresult payloads should pass unchanged. It is worth checking that no stray reference to adInfoArray is left in any of the renamed parsers.